The Robolectric UI tests each carry their own copies of the same small helpers. One reads a TextView's text by id, another taps the positive button of the latest dialog, and there is text lookup inside a view tree. MallCartTest has a private text(int id) tied to its own mall activity, and it still casts to TextView inline and digs into ShadowDialog by hand to confirm a deletion. These copies drift apart: some wait for the dialog and some do not. The shared test helpers should offer these operations once, and every test should use them, so tests read plainly and behave consistently.

Right now MallCartTest defines a private text(int id) that casts mall.findViewById(id) to TextView and returns its string. That only works for the mall activity. For the order screen it falls back to an inline cast on tv_goods_pay. The delete-all test confirms the dialog by casting ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicking BUTTON_POSITIVE. That is the same code MyMainFragmentTest and StationBookingTest repeat. MallRun has a fuller confirm() that waits for a showing dialog and also handles the framework android.app.AlertDialog, plus a withText tree search.

The cause is that no shared home for these helpers existed, so each test grew its own. AppRun in com.zensabex.station is already what every test calls for idle, waitFor and next, so I'm moving text, confirm and withText there as static methods. The other options are keeping a per-class private helper or putting them on MallRun, but MallRun is mall-specific and the station tests can't reasonably depend on it. The inline cast to appcompat AlertDialog breaks whenever a screen shows a framework dialog, and it never waits for the dialog to show. The MallRun version handles both, so AppRun.confirm should carry that waiting, both-types behaviour and finish with AppRun.idle().

For text I need more than one entry point. MallCartTest passes activities (mall, order), and MyMainFragmentTest passes a fragment's View. So AppRun.text needs an Activity overload and a View overload, or it should take something common to both; I'll check the call sites compile. In this file I static-import AppRun.text and call text(mall, …) and text(order, …). I delete the private helper and the now-unused imports: DialogInterface, TextView, AlertDialog and ShadowDialog. The imports for AppRun, RecyclerView and View stay because the test still uses them. One edge case is that the confirm step now waits for the dialog instead of assuming it exists, so a slow dialog no longer gives a null cast. The follow-up waitFor on layout_empty_shopcart still covers the async delete.

Other files have to follow. MyMainFragmentTest drops its private confirm and text, StationBookingTest switches to AppRun.text and AppRun.confirm, and MallRun loses withText and confirm. Any remaining callers of MallRun.confirm or MallRun.withText need a look. The tests themselves pin behaviour: the ￥90.0 and 去支付(1) totals, the ￥135.0 wait, the ￥135.00 order price, and an empty cart store after confirming. They should pass unchanged, which shows the shared helpers match the old ones.